In AlarmAlert, two local names do not describe what they hold. One boolean says whether the alarm should ring today but is named explainTimeAlarm. One ImageView, used as the toast's app icon, is named imageCodeProject. Both should get names that say what they are, so the day check and the toast code read clearly. Behaviour must not change.

At the start of setup, AlarmAlert calls alarmInNowDay(daysmodeSpinnerStr, days). If the result is false it logs "don't alarm today" and finishes early, before the wake lock or keyguard is touched. The result is stored in explainTimeAlarm, which says nothing about its meaning. I'll call it alarmToday so the guard reads as "if not alarmToday". Further down, a toast puts the R.drawable.icon image ahead of its text by adding an ImageView at index 0. That view is named imageCodeProject, which is unclear, so I'll call it iconView. Both are locals, so the renames stay inside their own blocks.

Related renames in other files fix misspelled names such as nomarl/nomale to normal, thire/night to three/nine, and Today12am to Today12pm. The one to watch is the bundle key "alarmmodeSpinnerStr" in startThisAlarm. Only the parameter name changes there; the key string must stay the same or readers would break. There is no new logic to test. A compile and a quick check that a non-alarm day still finishes early is enough.